When StyleTextImageView is inflated with layout attributes, getText() returns null and getTextSize() returns 0, even though the text and text size were given in XML. The values only show up after a setter is called. Separately, the width and height attributes come out the wrong size: they are scaled by the style's widget ratio here, and then the measuring and drawing code scale them again. The getters should report the inflated values, and the view should have the dimensions its layout asks for.

In the attribute-reading block of StyleTextImageView's constructor, `text` and `textSize` are declared as locals, and they shadow the fields of the same name. The existing comment says as much: getText and getTextSize stay null and 0 until a setter runs. The fix is to assign the text directly to the field. The text size stays a local float, because -1 marks an absent attribute. I store `(int) textSize` in the field only inside the `textSize > 0` branch, so an absent size leaves the field at its default. I could rename the locals instead, but that would still leave the fields unset. The button class has the same shadowing and needs the same treatment.

For width and height, the code currently passes the dimension through WidgetDesignHelper.getScaledValue with the style's scale ratio before calling setWidth and changeWidgetStyleFontTextWidth/Height. onMeasure and the drawing code already multiply style units by that ratio, so the ratio gets applied twice. I will use the raw int dimension as the style's units.

The text size keeps its scaling, because the font size it produces is consumed as-is. The `(int)` cast before scaling stays, so 12.7 still becomes 12.

A test should inflate the view with text, textSize, width and height attributes. It should assert that getText and getTextSize return the inflated values, and that the measured size matches the attribute times the ratio once, not twice.